OrderDetail_R2 no longer lines up with the shared toolbar and with the OrderDetailM4 contract the other order-detail screens now follow. It probably fails to compile. It should build again and keep its title, back button, and submit-result handling (close on success, stay open on failure) exactly as before.

In initBundleData the screen sets up its toolbar with setTitle("订单详情"), setBackEnabled(true) and setVisible(true). It also overrides onSubmitResult(boolean) to handle the confirm outcome. On success it closes and posts RxEvent.CODE_10002. On failure it only logs and stays open. The sibling screens (R3_1, R3_2, R4) now use setTitleText, setBackVisible and setDividerVisible. They also override the result callback as showLoading(boolean). So the toolbar and the contract probably expose only those names, and this @Override no longer matches anything.

I will rename the calls and the override to match the siblings and leave the body of the result handler untouched. The name showLoading is an unclear fit for a result handler, but the contract owns it, so I follow it rather than add a parallel method. One thing still needs a check: setVisible(true) becomes setDividerVisible(true). I need to confirm the toolbar is shown by default, so the bar does not disappear. A test should open the screen and check the title, back button and divider. It should then pin down both results: success finishes the screen and posts CODE_10002, and failure leaves it open.